The control-bar fields on the video player bindings go by inconsistent names. One binding calls them topBar and bottomBar, another calls them topControlBar and bottomControlBar. Meanwhile, the phone and micro control classes already reach for phoneTopControlBar and phoneBottomControlBar. The wanted outcome is one consistent naming across the bindings, so the controls code compiles against them and stays easy to follow.

Right now this binding subclass clears the tags on bottomBar and topBar, inherited from VideoPlayerBinding. It attaches the click listener to topBar. When the controls-visible flag is dirty (the 0x9 mask), it calls MicroBottomControlBarKt.setControlsVisible on bottomBar and TopControlBarKt.updateTopControlBar on topBar. The base binding is renaming these fields to phoneTopControlBar and phoneBottomControlBar. Every reference here has to follow, or this class no longer compiles. The types stay the same, PhoneTopControlBar and MicroBottomControlBar, so the behaviour should not change.

I'm only renaming the fields and keeping the constructor parameter names as topBar and bottomBar. That limits the change to the public field surface the callers use. The top bar must still get both the click listener and the visibility update, as the existing comment says. Other subclasses and callers that reach for the old names probably still need a look. A test should check that toggling controlsVisible still drives both bars, and that a click on the top bar still reaches the listener.